The user state controller in the login module no longer builds against the current shared APIs. The coroutine-launch helper it uses from the old utility object is gone, and so are the access-token provider methods it calls. The login-state call it uses now has a different name, and reading an outcome's value is now a function call. Its listener coroutines also reach into members that are private. I want this class to compile again against those APIs and to behave exactly as it does today. It also needs to be usable from outside its module, because other code depends on it.

Today `UserStateControllerImpl` combines the login state from `loginStateController.getLoginState()` with its own `loginStateFlow` through a `UserStateCombiner`, and exposes the result with `stateIn` eagerly. It then launches two listeners, `PurchaseListenerCoroutine` and `LoginStateListenerCoroutine`, through `AppUtils.launchDeferredWithDefaults(scope, ...)`. `getAccessToken` returns the cached token if there is one, unless a refresh is forced. Otherwise it first hands the given token to `internalAccessTokenProvider.saveAccessToken`, then picks a token by login type: the given token for mhsid, `getKeycloakAccessToken()` for keycloak, and null otherwise. `refreshSubscriptionToken` reads `valueOrNull` as a property, tracks events, and then calls `updateAndTrackLoginState` with `LoginUnknown` or `LoggedIn(email)`, depending on whether the subscription carried an email.

The build breaks because the APIs around this class moved. The launch helper is now an extension on the scope that takes a `block`. `NetworkCacheController` already uses it as `PausingScope(Dispatchers.IO).launchDeferredWithDefaults { ... }`. On the token provider, the methods I need are `setAccessToken` and `getAccessToken`. Outcome values are read with `valueOrNull()`, as the new `PurchaseFlow` does. The login-state method on `LoginStateController` that I need is `changeLoginState`. I still need to check that the interface really declares it with the same track-and-store meaning, since the impl internally still calls its own `updateAndTrackLoginState`. `LoginStateListenerCoroutine` now reads `controller.loginStateController`, `controller.subscriptionRepository` and calls `controller.getAccessToken(...)`. Those members have to become `internal`, along with `productsProvider`, which the purchase listener probably reads. That is enough for code in the same module, and I keep the rest private.

For the listeners and the combiner, I pass function references such as `PurchaseListenerCoroutine(this)::invoke` rather than wrapping each in a lambda. Both classes already expose `suspend operator fun invoke`, so a reference keeps the call site as thin as before and forwards exactly the same arguments. For `combine` this only works if `UserStateCombiner.invoke` takes the two flow values and returns `UserState`. I need to check that signature, because the parameters must match the transform. The same goes for `invoke(scope: CoroutineScope)` matching the helper's `block` type. If the block has a `CoroutineScope` receiver instead of a parameter, the reference still fits, because a receiver counts as the first parameter for function types.

The class itself goes from `internal` to public. Other consumers need to construct or reference it, and `RemoteSubscriptionDataSourceImpl` gets the same treatment. Keeping the members `internal` rather than public limits what leaks out.

Ordering must not change. The listeners still launch only after `loginStateShared` is assigned, since they receive `this`. `setAccessToken(token)` still runs before the login-type check, even when the token ends up unused. The login state is still set before the subscription state, so the combined flow can briefly show the new login state with the old subscription. `UserIdProperty` is still tracked only when a user id exists, and the other events are always sent.

A test should pin down these points:
- `getAccessToken` with `forceRefresh = false` and a cached token returns it without touching the provider.
- With a forced refresh, the token reaches `setAccessToken` first.
- The mhsid path returns the given token, the keycloak path returns the provider's token, and any other type yields null.
- An empty or missing email leads to `changeLoginState(LoginUnknown)` and a non-empty one to `LoggedIn(email)`.
- Both listeners start and collect.